The book sync job can neither report success nor fail cleanly. When the network stalls, the sync waits forever and the job never tells the scheduler it has ended. Its test only waits until books show up in one category, not until the job is actually done. The job should finish on its own, report completion, and give up on a request that hangs rather than block indefinitely.

The current test starts BookService through onStartJob(null) and polls until db.getBooksByCategory("bt", 3) is non-empty, then checks categories 1 and 2. That only shows that some rows were written. It says nothing about whether the service called jobFinished, and it ignores what onStartJob returns. If the write task stalls after the first category, or never signals the scheduler, the test still passes. Nothing covers a network that never answers. The request probably has no timeout today, so a stalled connection holds the job open with no end.

I want the test to wait on shadowOf(service).getIsJobFinished() and to assert that onStartJob returns true, since the work continues after that call returns. Once the job is known to be done, the test can count exact results in every category: one in category 3, which the comment links to book 104 (5 days ago, in no category), two in category 1 (101 and 103), and none in category 2, because 102 is 60 days old. A second test makes Host hang the network and checks that an attempt on the bookservice endpoint is recorded as timed out. It always restores the network in a finally block so later tests are unaffected. The service code itself still needs a connect and read timeout and must end the job on failure as well as on success.